In the method of ContactDialogs that fills in the message placeholders, the local variables have names that say nothing: msgExtended and msgExtended2 for the subject and body text, grade1 through grade4 for the totals read from the grade cursor, and class2 in the two loops that build the subject catalog. Anyone changing the placeholder logic or the send/log branches must keep track of which value is which, and this invites mistakes such as putting an entry list into the subject. The variables should have names that say what they hold. Behaviour must not change.

The placeholder method builds two strings from the subject and message templates. It replaces contact, task, axis, grade-statistics, entry and grade placeholders in a fixed order, then hands them to sendSms or EmailIntents.sendEmail and writes a log record through AttributeTable.insertAttribute. Today the subject string is called msgExtended and the body is called msgExtended2. Besides the assignments from subject and message, the only clues to which is which are the call EmailIntents.sendEmail(context, contact.getPhone(), msgExtended, msgExtended2) near the end, plus the comment saying entry lists go only into the body. That asymmetry is exactly what a reader has to check, and the names don't help. I'll rename them subjectText and bodyText so that the expandPlaceholderList call visibly touches only the body, and sendSms visibly sends the body.

The grade block reads four columns by name: "totalAmount", "excusedAmount", "totalEntries" and "excusedEntries". It stores them in grade1, grade2, grade3 and grade4, and the arithmetic for placeholderRb and placeholderRd only makes sense once you map those numbers back to the columns. Naming the locals after the column strings (totalAmount, excusedAmount, totalEntries, excusedEntries) makes the expressions read as "total minus excused". It also lines up with the comment's example of 12 entries, 2 excused, and amounts truncated with a long cast. I keep the (long) casts exactly as they are, so the truncation stays and the cast still applies to the difference in the Rd case.

In the two catalog-building loops, class2 holds the Track returned by Registry.findSource(grade.getTime()). The warning text calls it the subject's class reference, so subjectClass fits. Other names like "track" or "source" follow the type or the lookup method, but they would hide what the value means here.

I could go further, for example by pulling the repeated replace chains into a helper that takes one string. That would change the structure of a method whose replacement order matters, and the comment says each replace sees the output of the previous one. Rather than risk that, I do a pure rename. The placeholder order, the nesting of the two expandPlaceholderList calls, the null checks on subject and message, and every branch condition stay exactly as they are.

Things to watch: every use must be renamed, including the log branches. There, details combines the target with bodyText and fileText combines a label with subjectText, and mixing those up would silently swap the logged content. The new names must not clash with anything else in scope. The method already has locals named subject and message and a grade variable, and as far as I can see none is called subjectText, bodyText or subjectClass. The grade-statistic names live only inside the getCount() > 0 block, so they can't collide. A compile tells me nothing was missed, since any leftover old name would be unresolved.

Tests should pin behaviour rather than names. For a contact, task, axis and grade with known values, the subject must get the statistics replaced but keep the entry-list placeholders untouched. The body must get the lists expanded. With 12 entries, 2 excused, and amounts 17.8 and 2.5, the results must be 12, 10, 17 and 15. In the SMS path the body is sent. In the email path the subject and body arrive in that order. The catalog entries must still read "class/subject" and must still log the warning when findSource returns null.